The older artist screens still ask the media services repository for related content by one content group and expect the whole search response back. The repository now only offers the catalog-content list form, so those screens no longer build. They need that single-group call back.

Today the repository's only artist-related entry point is getArtistRelatedMultiAsCatalogContent. It takes a list of ContentGroup, and its comment says it routes through getOrderedContentBuckets, giving a list of CatalogContent per row. The older artist screens probably still want a SearchContentResponse for one group from the app's model ContentGroup, which has a criteria field. I could convert their results from the ordered-bucket form. That would change what those screens receive, though, so I'd rather restore a narrow method that calls mediaServices.getRelatedContent directly.

The call uses ContentType.ARTIST.value, the group's criteria, ratingsRepository.maxRating?.ratingID (which may be null), startIndex, maxResult and an empty final argument. It runs in a CoroutineScope with coroutineContextHandler and posts to a SingleLiveEvent. A null body posts nothing, and failures are only logged through Timber. The interface needs the matching declaration. Since ContentGroup is now imported from elsewhere, I'll fully qualify com.music.choice.app.model.ContentGroup. A test should check that the group's criteria and the paging values are passed through, that a body gets posted, and that a null body or an exception posts no value.